Low-textured planes on an SbvDepthInfo are lost when the object crosses a process boundary. The service fills in planes, each with an id, x/y/z position, model coefficients and a polygon, but the client reads the parcelled result back with no planes at all. getLowTexturedPlanes() then returns nothing usable. Depth results need to keep their planes intact through parcelling, and anything written after a depth info in the same parcel must still read back correctly. Otherwise the client cannot use plane detection output.

Right now writeToParcel writes only mStartTime and mBlobInfo, and readFromParcelInternal reads those same two fields back. mLowTexturedPlanes is never written or read. It also has no initializer, so after unparcelling it is probably null. Code that calls getLowTexturedPlanes() or addLowTexturedPlane() on a freshly created instance would then trip over a null list.

I will initialize mLowTexturedPlanes to an empty ArrayList. After the blob info, I will write the plane count, then each plane's id, x, y and z, the model as a float array, and the polygon as a typed list of PointF. I am not making SbvPlaneInfo Parcelable, because its structure is simple and keeping the format inside SbvDepthInfo avoids touching that class's contract. On read, I rebuild each plane with new SbvPlaneInfo(0) and the setters, then re-add the polygon points one by one. I still need to check what the constructor argument means and that rebuilding this way matches the original.

Edge cases come next. A null model array should round-trip through writeFloatArray and createFloatArray without trouble. A null polygon list needs a look: writeTypedList accepts null, but iterating over createTypedArrayList's result would then throw. Field order on the write side must exactly match the read side, or anything after the depth info in the parcel gets corrupted. The test should pass a plane through a parcel with a trailing marker int. It should then assert the plane count, id, z and model, and that the marker still reads 4242.